On the registration verification page, the request that sends the SMS code keeps running after the page is destroyed. Its callback can then fire against a finished activity. The same problem shows up on other code-sending screens. When a user leaves the screen, the pending send-code request should be abandoned, so that no late response touches a dead page.

Right now `sendCode()` in Register2Activity calls `RegisterApi.sendCode` and discards whatever it returns. The teardown block already zeroes `countdown` and calls `codeEdit.unregisterSmsObserver()`, but the in-flight network call is never stopped. `SendCodeCallback` holds the activity, so a response arriving after destruction can still run UI or toast logic on a dead page. The Volley call seems to hand back a `Request`, going by how other screens now assign it. I'll keep that reference in a field and call `cancel()` on it during teardown. That is simpler than making the callback check whether the activity is finishing, and Volley then skips delivery entirely.

The field is null if the user leaves before any code is sent, so it needs a null check. Resending overwrites the reference. An earlier request is probably already done by then, though that is worth a look. Cancelling a request that has already completed should be harmless. UpdatePwdActivity, YeePayBindCardActivity and CodeDialog get the same treatment. A test should destroy the page with a request pending and confirm the callback never runs.